The menu screens handle key presses through a method called handlePointer, with parameters named x and y. The key checks compare against bare numbers such as 53, 8 and 35. That makes it look like touch handling and hides what each branch reacts to. I want the key-handling entry points and their helpers renamed to say what they do, the bare codes made readable, and the behaviour left unchanged.

In ItemMenuScreen the override is handlePointer(x, y). It calls dispatchPointer and handleKey, then switches on y against 53, -8, 8 and 35, and tests x against 8. In practice x is the game action and y the key code: 53 is the 5 key, 35 is the pound key, and action 8 is FIRE. The sibling screens (EquipScreen, UpgradeScreen, ItemListPanel and others) use the same pattern with mixed parameter names. The cause is simply poor naming, so I'll rename the method to keyPressed(action, keyCode), the delegates to dispatchKey and handleUpDown, and use Canvas.KEY_NUM5, Canvas.KEY_POUND and Canvas.FIRE.

The rename must land at the same time across the PagedMenu base and every subclass. If any subclass is missed, its old override silently stops being called. I'm also renaming the parent's close() to closeChild(), since it dismisses the child screen, and that caller needs updating here. I'll leave -8 as a literal because Canvas has no constant for it.

Argument order matters: action comes first, keyCode second. The existing branches stay as they are, including the case labels that fall through to default. A test should press 5 and FIRE on an item menu and check that it selects, and press -8 and # and check that it closes through closeWith(-1, -1).